Several helpers on MeetingManager have names that say something other than what they check. One that only asks whether an id is the current user sounds like a stream-state query. One that asks whether a device is ours reads as "muted". One that asks whether a camera exists reads as "room ready". Callers such as the screen-stream handler and the camera start paths read misleadingly because of this. The helpers should be named for what they actually test, with no change in behaviour.

Right now `isStreamActive(previewUserId)` just returns `UserSession.getInstance().isCurrentUser(...)`. `isUserMuted(renderUserId)` returns `isOwnDevice(...)`, and `isRoomReady()` returns `MediaPublisher.getInstance().hasCamera()`. In this activity, `onScreenStreamAdded` is guarded by `!isStreamActive(user.getUserId())`, which really means "not the local user". The two `startCamera` paths are guarded by `isRoomReady()`, which really means "a camera is available". Nothing is broken, but readers take the wrong meaning. The comment in `LocalUser` shows this: it says "while the room is ready" above a camera check.

I'm renaming the helpers to `isLocalUser`, `isOwnDevice` and `hasCamera`, and I'm keeping their bodies the same. I'm not inlining the `UserSession` and `MediaPublisher` calls at each site. Keeping the facade means callers still go through `MeetingManager`. Every call site has to move together, or the project won't compile: this activity, `VideoSurfaceManager`, `LocalUser`, `RoomManager`, `MeetingVideoFragment` and `UserListPanel`. The comments that name the old helpers need updating too. Comments that still say "muted" for own-device entries, and the `LocalUser` "room is ready" one, probably deserve rewording as well. Negations have to be kept exactly, for example `!isLocalUser` in `onScreenStreamAdded`. There is no new behaviour to test. The existing flows should still act the same: screen-stream float removal for remote users, and camera start only when a camera exists (and, on the `startCamera` path that checks the role, only when the role isn't "stealth").